The work list's refresh listener implements SpringView's refresh callback under the unclear names `d_2` and `a()`, which tell a reader nothing. It should use the readable listener interface and load-more method names, so the paging behaviour is obvious and matches the other refresh listeners being renamed.

Right now `WorkListRefreshListener` implements `SpringView.d_2`. Its `a()` callback reloads the work list for `activity.selectedBuildId` with `false`, but only when that id is not empty. From how the other listeners use it, `a()` is plainly the load-more half of SpringView's refresh interface. The same `d_2`/`a()` pair runs through many listeners (news, persons, orders, notices, install screens), so renaming it in only one place would not compile. The interface becomes `SpringView.OnFreshListener` with `onLoadmore()`, and every implementer switches in the same sweep. Header comments that mention `a` get rewritten too.

In this file the body of the load-more method stays exactly as it is, empty-id guard included; only the type and method names change. I still need to check the `onRefresh` override and any other callers of `a()` in the project, since they probably have to follow the rename as well. A test should confirm that a load-more gesture still calls `loadWorkList(id, false)` when an id is selected, and does nothing when the id is empty.